The activity-retained component builder only holds the singleton parent. It cannot produce a retained component, and it implements a project-local builder interface that Hilt's component managers don't recognise. Activities and their view models need a retained component built from the app's singleton component so their injection chain works.

Right now this class implements `app.di.ActivityRetainedComponentBuilder` and keeps the `AppComponent` passed to its constructor in `singletonC`. Nothing in it ever builds a component. Hilt's managers, such as the `ActivityComponentManager` that the new `Hilt_MainActivity` uses, work against Hilt's own builder types. A local interface of the same name is invisible to them. I'll switch the import to `dagger.hilt.android.internal.builders.ActivityRetainedComponentBuilder` and add `build()`, returning a new `ActivityRetainedComponentImpl` fed the stored `singletonC`. Its declared return type is Hilt's `ActivityRetainedComponent`. Keeping the local interface and wrapping it in an adapter would add a layer for no gain, because the builders already line up with Hilt's shape.

Each call to `build()` yields a fresh instance. Keeping one per retained scope is the manager's job, not the builder's. The activity and view-model builders need the same switch to Hilt's interfaces, and they and the fragment builder need their setters and `build()`. `AppComponent` drops its `ActivityInjectorBase` overrides, including `retainedComponentBuilder()`, so I still need to check where this builder gets handed out now. A test should confirm that `build()` returns an `ActivityRetainedComponentImpl` tied to the same `AppComponent` it was constructed with, and that an activity can obtain its component through the manager.